The onboarding gift screen reports its analytics through helpers named after the gift flow: variation selected, gift confirmed, gift dismissed, gift shown and gift error. The rest of the subscription tracking is moving to names that describe what the user did: screen view, subscribe click, close click, purchase cancel and purchase error. The presenter should report under those action names so the onboarding_gift events line up with the other subscription screens. Each call should keep its current sale type, SKU id and defaulting behaviour.

Today SubscriptionPresenter makes five calls to static helpers on SubscriptionAnalyticsTracker, one from each of these points: the view setup, onGiftConfirmed, onGiftDismissed, onGiftShown and handleError. Each call passes the tracker instance, an optional SKU id, the "onboarding_gift" sale type, a mask and a null marker. The mask chooses which trailing arguments fall back to defaults. For example, the existing completed helper substitutes "" for the variation when bit 4 is set. The presenter uses masks 1, 2 and 4 depending on the argument shape.

I am adding thin action-named static entry points on the tracker that delegate to the existing *Default helpers and keep the same masks, then pointing the presenter at them. I prefer this to editing the underlying track* methods or renaming the existing helpers, because those probably have other callers and the event payloads should stay the same. The argument order and masks in every presenter call stay exactly as they are. Only the method names change, so the defaulting logic keeps working the same way.

The pairing between presenter callbacks and underlying events needs a careful look. onGiftShown ends up under the purchase-cancel name, and screen view, subscribe click and close click each route to a *Default helper whose name does not obviously match. Before relying on these, I should check the delegation in the tracker against what each screen event is meant to record. A test should mock the tracker, drive each presenter callback, and assert which underlying event fires with which arguments. It should cover the SKU id from subscriptionViewModel, "onboarding_gift" as the sale type, and the variation defaulting under each mask. handleError should also still forward the error to remoteLogger.